Navigation and service lookup across the app go through a `ServiceLocator` class, and it is imported from several packages whose names are unclear: `router`, `services`, `service`, `j0`. This header widget on the not-subscribed follow page uses it to open a user's home page and the login page. Callers should go through ARouter directly, so routing and service lookup have one consistent entry point.

The widget imports `router.ServiceLocator`. In the recommend adapter's click listener it calls `ServiceLocator.getInstance().build("/home/user")` with a `uid` extra when an item root is tapped. When the user is logged out, it first stores the tapped item in `viewModel.followBean` and then builds `"/home/login"`, navigating from `LoginContextHolder`'s top activity. The calls follow ARouter's API shape, and other files already import `ServiceLocator` from different, oddly named packages. That probably means it is a thin layer over ARouter, though I still need to confirm this. I'm swapping the import for `com.alibaba.android.arouter.launcher.ARouter` and calling `ARouter.getInstance()` at both sites. I keep the paths, the `uid` extra, the followBean handoff and the early return exactly as they are.

The same swap is needed across the other callers. That covers the `build(...)` calls as well as the `get`/`getService` provider lookups, such as `ButtonClickProvider` and `AutoPlayProvider`. Once every caller is moved, I need to check whether anything still references the old classes. A test should confirm that tapping a recommended user still opens `/home/user` with the right `uid`. It should also confirm that a logged-out follow tap stores followBean and opens `/home/login` without sending a follow request.